In the settings screen's WebDAV auto-backup section, lowering the backup keep count with the minus button does not behave as it should. Once the section has to redraw, the stored count does not show up correctly, and the "back up now" button's action may not survive. Each tap should lower the stored count and redraw the section with the new number, while the run-now button keeps working. The section should be checked after each tap, not only on its first draw.

The part of DevNoticeSettingsCommon that builds the "back up now" row remembers an nz5 callback. That callback has to be rebuilt whenever backupRunning, scope, context2 or prefs changes. The code reads the remembered slot with composer3.R() first. Only after that does it compare the four keys with composer3.g and composer3.i. On the first pass the composer stores the four key slots before the remembered one. On any later pass the read order therefore does not match the stored order, so each read probably lands on the wrong slot. The first draw works, and the breakage appears only when the section recomposes, which is exactly what a change to the keep count causes.

The fix is to compare the four keys first and keep the result in a local keysChanged, then call R(). That way the read order matches the order the first pass writes. The rebuild condition does not change: it is still keysChanged or the sentinel ComposerSentinels.a. I prefer this to dropping the keys and always building a new nz5, because the comment's intent is to rebuild only when one of those four values changes, and that intent should stay.

The existing test only checks that the button label appears once auto backup is enabled. I will also seed getBackupRotationCountKey with 5. The test will then tap the keep-count row's minus twice, found as child 3 of the parent's parent of the webdav_auto_keep label. After each tap it idles the main looper until "4 " and then "3 " appear. Two taps matter because the second recomposition still depends on slots staying aligned after the first.